The search binding's @Bindable public field for the RegionPickerViewModel is named mSearchModel, using the member-prefix style, while its setter and the concept are called searchModel. I want the field name to match searchModel so callers and the class comment agree with one name.

SearchBinding is an abstract base for a search layout. It exposes an abstract setSearchModel(RegionPickerViewModel searchModel) and a public @Bindable field named mSearchModel that holds the model. The class comment also names mSearchModel. The accessor and the stored field therefore use two different names. Any external reader of the field has to use the m-prefixed form, which does not match the setter or the conventions elsewhere. The simplest fix is to rename the field to searchModel and update the doc comment with it. I am not adding a getter or changing the field's visibility.

Because the field is public, every place that reads or writes mSearchModel has to move to the new name. That probably includes the concrete binding implementation's setSearchModel and its executeBindings logic, plus any layout code or callers outside the binding. I still need to check those. A compile of the whole project is the real test. A small test could set a model through setSearchModel and assert that searchModel returns the same instance.